In the pie baker popup, the plate image covers the labels, because it is added after them and draws on top. The upgrades list is also placed wrongly, because its size is never computed. Labels should be readable, and the upgrades should sit where intended.

The popup adds `plate` as an actor after the labels. The comment I mean to leave explains why the plate is a separate actor at all: a table's background does not scale here, so a full-size plate image is used instead. Being added later puts it above the labels in draw order. I will keep it as an actor and call `toBack()` right after `addActor`, so it draws first and the labels stay on top. This is simpler than rebuilding the layout as a table background, which would not scale anyway. I still need to check that nothing added before the plate, such as the popup's own backdrop, ends up hidden behind it.

The `upgrades` table gets its rows and is then placed at `getWidth() - AssetConfig.scale(200)`. Its size is probably still zero at that point, because nothing lays it out before the popup draws, so the position is computed against an unlaid-out table. Calling `pack()` after the rows are added and before `setPosition` gives the table its real size. A test should check that the plate's z-index is below the labels and that `upgrades` has a non-zero height once the popup is built.